The error-path logging in ResponseConverter is hard to read. It uses the magic level 3 instead of a named log level, and it builds its debug message by hand with a pre-sized StringBuilder. The success path also uses a pointless temporary. The code should be tidied so it reads plainly, without changing what is logged or thrown.

Right now, when the task succeeds, the converter casts the result to a Bundle, stores it in a local, and returns that local. On failure it checks Log.isLoggable("Rpc", 3). If that passes, it turns task.getException() into a string with String.valueOf and appends it to "Error making request: " in a StringBuilder sized by hand. It then throws IOException("SERVICE_NOT_AVAILABLE") with the exception as cause. I want to replace 3 with Log.DEBUG, which is the same value, and use plain string concatenation. Concatenation turns a null exception into "null", just as String.valueOf does, so the message text is the same.

I'm keeping the isLoggable guard so the string is still only built when debug logging is on. The success path becomes a direct return of the cast. The same cleanup is going into MessengerIpcClient.enqueue. There's nothing new to test, but an existing test that checks for the IOException message and its cause should still pass unchanged.